GrandExchangeItem can currently be built directly with an ID and amount anywhere in the client. That blurs what the class is: it should only hold an item exactly as the relay server sends it. Stop client code from fabricating instances, and document that the class models relay-server data.

Right now GrandExchangeItem is a Serializable holder with id and amount fields, getters, and a public two-argument constructor taking id and amount. That constructor lets any caller invent items that never came from the relay server. Since the class exists to carry the server's offer data, I want its only source to be deserialization, and the class comment should say so plainly. The simplest way to get there is to drop the constructor and leave the implicit no-argument one. I am not replacing it with a factory method, because a factory would bring back the same loophole. I also don't want to make the fields final, since deserialization still populates them as it does today.

Because removing a public constructor breaks callers, I need to search the project for any code that calls new GrandExchangeItem(int, int) and move those places to objects read from the relay stream. Test fixtures that build items by hand will need the same treatment, and other files probably change along with this one. I also have to confirm that whatever deserializes this class does not need that constructor. A test should round-trip a serialized GrandExchangeItem and check that getId and getAmount return the values that went in.